On the phone verification, phone-change PIN, and two-factor screens, the code input has no label, and the resend button reads "code sent" instead of offering to send the code again. Users can't tell what to type or what the button does. Label the field and make the button text describe its action.

In PhoneNumberVerificationFragment the OutlinedTextField bound to state.codeField.text has a value, error state and supporting text but no label. Once the user starts typing, nothing on screen says this is the verification code. The TextButton tagged "resend" calls verificationViewModel.resendCode(OnboardingFlow.SET_PHONE_NUMBER) but shows R.string.code_sent. That reads like a status message, not an action, so people probably won't tap it when a code never arrives. The fix is a label using a verification-code string and a resend button text that names the action, with the click handler left as it is.

The change-phone PIN screen and the two-factor screen repeat the same field and button, so they get the same edits. The bank account number field also lacks a label and gets one. The new string resources need adding for every locale. I also need to check whether code_sent is still used anywhere before deciding to keep it. UI tests should find the "code" field by its label and check the "resend" button's text.